Turning the device while my personal photo page is open breaks it. After the rotation the pager's pages come back without their photo data or listeners, so the reaction counts, the "More" entry and the load-more behaviour stop working, or the page crashes. The page should survive a rotation, and process death too, looking and behaving as it did before: the same two photos, the same reaction labels, the same "More" entry. The existing test that opens my page should also cover this, so that a later regression is caught.

Right now the test helper openMyPage builds FlippedPersonalActivity through Robolectric, calls setup, and hands back only the ViewPager once its adapter and an rl_more_comment view have appeared. Because it returns the pager and drops the controller, a test cannot recreate the activity. The reaction test only ever looks at a freshly built screen. It never sees the state the user is in after turning the device.

The fix itself is in the fragment and adapter. PersonalFlippedFragment's factory sets photo, callback and the other fields directly on the instance, and those are lost when the system recreates it. I'm putting the photo into the arguments and reading it back in onCreate, along with comments taken from photo.contentList. The callback can't go in a Bundle, though. So PersonalPagerAdapter's restoreState removes the fragments the FragmentStatePagerAdapter would restore, which are the keys starting with "f", and lets getItem hand out the pages setPhotos builds. I could rely on the arguments alone and skip the restoreState override. That would still leave restored pages without their callback and listeners, so I'm dropping them. restoreState must skip a null state. The argument read in onCreate means every fragment has to come through the factory. That probably holds, but it needs a look.

On the test side, openMyPage should return the ActivityController<FlippedPersonalActivity>. It still waits for the photos before returning, so callers keep their timing. The wait moves into a separate photosOf(Activity) helper so a test can wait again on a recreated activity. The second test, which clicks "More" repeatedly, just becomes photosOf(openMyPage().get()), and its behaviour does not change. I need the new ActivityController import.

The reaction test should call screen.recreate() and then look up the pager through photosOf(screen.get()). page must be screen.get() after the recreate, not the old instance. The existing assertions then run against the rebuilt screen: the adapter count of 2, the reacted page found by its rl_more_comment child, and the label text "[1.2k, 1, 1, 1, 1, More]". That pins down that the photo data survives recreation and the "More" control is still built on the right page.